The settings screen's ad loader is the last piece still built on the old observer base class with its `setupViews` hook, the old `DimensionUtils` helper and the ads manager's old accessor names. The other screens now use RxJava 3 observers, `DensityUtils` and the renamed ads manager API. Because of this, the settings screen no longer fits with the rest of the app. It should move onto the same APIs and behave exactly as it does now. The list should bind when the settings stream finishes, and the same height thresholds should decide between a native ad, a banner or no ad.

`AdLoader` extends the project's own `observers.Observer<String>`. It does its real work in an overridden `setupViews()`: it sets a `LinearLayoutManager` on the host's recycler view, then measures `host.adFrameLayout`. A frame at least 180dp tall gets a native ad, and if it reaches 330dp it is first clamped to a centred 330dp layout. A frame over 100dp but under 180dp gets a banner when the config has banners enabled. Anything smaller gets nothing. The dp values come from `DimensionUtils.dpToPx`. The ad objects come from `getBannerAdSize()` and `getPreloadedNativeAd()` on the ads manager.

The rest of the app has moved on. `VideoActivity` and `LauncherActivity` now use `io.reactivex.rxjava3` types: `CompositeDisposable`, `Observable`, `DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They use `utils.DensityUtils`. They call the ads manager as `getCommonNativeAd()`, `setAdSize()`, `showInterstitial()` and so on. This loader still points at the old names, so it falls out of step with the stream that feeds it and with the renamed ads manager. The old classes and methods are probably gone or on their way out, so it would not build.

I am doing this as a straight port rather than reworking the loader. The base becomes `DisposableObserver<String>`, and the binding body moves from `setupViews()` into `onComplete()`. The old hook ran once the settings-list stream was done, and `onComplete` is the RxJava 3 terminal callback with that meaning, so the order is the same: the list is bound first, then the frame is measured. I keep the class-level comment accurate by saying `onComplete` binds the list.

The other changes are mechanical. Every `DimensionUtils.dpToPx` call becomes `DensityUtils.dpToPx` with the same context and the same 100, 180 and 330 arguments. The comparisons stay exactly as they are: `>=` for 180 and 330, and `>` for 100. The comment's density-2.0 example (200, 360 and 660 px) still holds. `getBannerAdSize()` becomes `getAdSize()`, which pairs with the launcher's `setAdSize()`. `getPreloadedNativeAd()` becomes `getCommonNativeAd()`, the accessor `VideoActivity` now uses for its cached native ad. The null checks around both calls stay as they are. A missing native ad still hides `loadingAdText`, and a null ad size still skips the banner container.

`DisposableObserver` is abstract over `onNext` and `onError` as well as `onComplete`. I still need to check that the class already overrides both with the right signatures, and that nothing relies on another old-base method. I also need to look at how `SettingsActivity` subscribes. It should go through `subscribeWith`, with the result probably added to a `CompositeDisposable` that is cleared on destroy. That way a loader that outlives the activity does not touch dead views. The banner branch captures `this` as `adLoader`, which still works once the type changes. I should confirm that any `isDisposed()` checks in that branch or in posted callbacks still make sense with the new base.

A test should feed the observer a stream that completes and check that the recycler view gets its layout manager only then. It should then drive the measured frame height across the boundaries. At exactly 180dp a native ad is requested. At 330dp and above the frame is clamped to 330dp and centred. Just above 100dp and below 180dp a banner is requested only when the config enables banners. At exactly 100dp or below no ad is requested. A null from `getCommonNativeAd()` or `getAdSize()` should leave the loading text hidden and not crash.